In viewVisibleInvisible, the lines that set bedroomss_ end with a doubled semicolon, both at its declaration and where it is set to true. It compiles, but it reads like a typo and invites a second look. It should be cleaned up with no change in behaviour.

In viewVisibleInvisible the flag bedroomss_ is declared as false and later set to true right before the labelled break out of LOOP. Both of those statements end in ";;". Java treats the extra semicolon as an empty statement, so nothing changes at runtime. It is just noise, and anyone reading the method could stop and wonder whether something was meant to go between the two semicolons. furnish_ is set next to it with a single semicolon, so the doubled one on bedroomss_ is plainly a slip.

The fix is to drop the stray semicolon in both places and touch nothing else. I am leaving the odd name bedroomss_ alone and not refactoring how the visibility logic runs, because that is a separate and riskier change. No test can see an empty statement, so existing behaviour checks for the bedroom and furnishing fields should pass exactly as they do now. The only thing to confirm is that the class still compiles.